The factory that builds the uploading component on every get() call is typed against interfaces whose names say nothing: jv.a_2 for its providers, z6.b_2 for what it implements, d7.m_2 for what it returns. It is hard to tell which dependency each field holds, or which clock each default strategy supplies. The factory should be written against the standard injection Provider and the project's own types (backend registry, work scheduler, event store, clocks and so on), without changing what it builds, the order in which callers pass arguments, or which defaults it uses.

Today ComponentFactory implements z6.b_2 and keeps nine fields typed as jv.a_2 of various opaque types. Its constructor takes six raw jv.a_2 arguments plus one c7.g_2 for the repo, fixes the two strategy fields to static defaults g7.b_2.a_2.a and g7.c_2.a_2.a, and get() calls every provider once and passes the results into a new d7.m_2. Those names are unclear, so anyone checking the wiring has to look each type up to learn what goes where.

What is needed is a readable version with the same behaviour. The provider interface becomes javax.inject.Provider. The class implements the runtime's dagger Factory. Each field's type argument becomes the real dependency: BackendRegistry, Context, WorkScheduler, ClientHealthMetricsStore, EventStore, Executor, SynchronizationGuard, and Clock for both strategies. The product is named Uploader. The repo parameter takes SchedulingModule_WorkSchedulerFactory. The two defaults come from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). I probably need to confirm that create() hands back an equivalent instance to the old static field, since callers should see no difference. The @Override comment on get() should point to Provider. Factory must still give get() something to override, and I need to check that.

I could also rename fields such as clientProvider, which holds a BackendRegistry, or repoProvider, which holds a WorkScheduler. I am keeping the names as they are. The aim is to make the types truthful without changing anything else, and other code may read these public fields, so a rename belongs in its own step.

The order is the delicate part. The doc comment warns that the constructor order differs from the field order: context comes before client and store comes before repo. Uploader's argument order in get() must also stay exactly context, client, store, repo, executor, cache, strategyA, strategyB, settings. strategyA must remain the event clock and strategyB the uptime clock. Both are Clock, so swapping them would compile and fail silently. The constructor parameters stay raw Provider, as they were raw jv.a_2. The assignments into the typed fields stay unchecked, just as before.

Beyond this class, anything that constructs ComponentFactory now has to pass a SchedulingModule_WorkSchedulerFactory where it passed a c7.g_2. That still needs a look. Other factories are moving to Provider in the same way. ServiceBundleFactory's fields and its executor, store and queue parameters switch to javax.inject.Provider. It still implements z6.b_2 and still takes c7.g_2 for its listener. The remaining places that use jv.a_2 need checking so the two interfaces are not mixed where one is handed to the other.

A test should build the factory with stub providers and check that each get() returns a fresh Uploader. It should check that every provider is asked exactly once per call and that each value lands in the right constructor slot despite the differing order. It should also confirm that the event clock fills strategyA and the uptime clock fills strategyB.